In RefillsTest, the eRx 2017 refill scenarios answer the same kind of alert three times: the one asking about Ibuprofen, and twice the one asking about "Lisinopril 10 mg tablet". Each time the test copies a two-line wait-then-touch step, changing only the drug text and whether it presses Yes or No. The repetition buries what each step is checking, and any fix to how the test finds or answers the alert has to be made in three places. Each step should read as one line that says which drug's alert is answered and with which button, with no change in behaviour.

Right now the test answers the alert the same way every time. It calls AppRun.waitFor with a condition: AppRun.dialog() must have a non-null message, and that message must contain a given drug string. Then it casts AppRun.dialog() to AlertDialog, gets a button with getButton, and passes it to AppRun.touch. This pair of statements appears after erx2017("8003") with "Ibuprofen" and BUTTON_POSITIVE. It appears after the first erx2017("8004") with "Lisinopril 10 mg tablet" and BUTTON_NEGATIVE. It appears after the second erx2017("8004") with the same text and BUTTON_POSITIVE. Only the drug text and the button constant change.

I'll move the pair into a small static helper in the test class that takes the drug string and the DialogInterface button constant, and call it in all three places. A helper is better than keeping the inline lambda with a shared constant, because both the wait and the touch repeat, not only the string. I'm not adding it to AppRun, because it bundles an AlertDialog cast with a match on message text. That suits this test's alerts, but it may not suit every dialog that AppRun handles, and no other code has to change. I'll keep it static with package visibility so other tests in the package could use it if they need to. It also stays independent of instance state, since it only calls AppRun statics and methods on what they return.

The behaviour has to stay exactly the same. The null check on the message stays before the contains check, because the dialog may not exist yet, or may still have no message, while waitFor polls. The helper also reads AppRun.dialog() again after the wait instead of keeping an earlier reference, just as the inline code does, so it touches the dialog that is showing at that moment. The lambda captures the drug parameter, which is effectively final, so that is fine.

No new test is needed. The existing assertions still check the outcome of each answer: after Yes on Ibuprofen, the warning icon iBtnWarningIconAS is shown. After No on the likely lisinopril match, Current Rx opens and lists "Lisinopril". After Yes, the approval sends the current prescription's quantity and days in medToPharmacy. If those still pass, the refactor kept the behaviour.